The photo feed stores its pictures as host-less paths such as "/upload/...". Today the rule that turns such a path into a picture on the content server is written out separately in the image downloader and in the share composer. Both places should resolve these paths the same way, from one shared rule, so they cannot drift apart.

Right now downloadFile in ImageLoadUtils prefixes Urls.main when the url starts with "/", and then fetches it. The share composer, WeibofenxiangActivity, repeats the same test on its "shareURL" extra, with its own null check. The rule exists twice, and it is written down both in the downloadFile comment and in a comment beside the check in the share composer. If someone changes what counts as a content-server path, they would have to find both copies. I will give ImageLoadUtils a small public static helper that does the resolution and have both places call it. downloadFile can then point its comment at the helper.

The helper has to tolerate null. The activity's extra may be missing, and the old check there guarded against that, so null must pass through unchanged. Full urls and empty strings are also returned as they are. A test should cover four cases: "/upload/x" becomes Urls.main plus the path, an absolute url is left alone, null stays null, and "" stays "".